Fragments built on BasicFragment are still bound to the old BasePresenter type, while the MVP layer and the activities now use Presenter. This keeps fragments out of line with the rest of the stack. Fragments also lack a non-null way to reach their root view, which forces null checks everywhere.

BasicFragment today constrains P to BasePresenter<V> and imports that type. The activity side, BaseActivity and BasicActivity, now bounds its presenter on Presenter, so the fragment base is the odd one out. I switch both the import and the bound to Presenter<V>. I keep V tied to the presenter here rather than copying BasicActivity's looser Presenter<*>. BaseFragment's own bounds still need a check so that Presenter<V> fits. Any subclass fragment that names a BasePresenter subtype also needs a look.

Separately, callers read `view` and get a nullable value. I'm adding requireView(), which returns the view or throws IllegalStateException when there is none, meaning before onCreateView or after onDestroyView. That puts a clear message in place of scattered `!!`. A test should check that it returns the root view while one exists and throws IllegalStateException before creation and after destruction.